The test-taking screen, which pages through questions and submits the attempt, does not build against the real support-library, OkHttp and MaterialDialogs APIs. Its pager listener, pager adapter, progress dialog and HTTP client are all called through short, unclear method names that are not part of those libraries' public interfaces. Submission also reads the device registration id from the wrong preference key and calls a service method under the wrong name. The screen should compile and work as intended: the counter and section heading follow the page, the progress dialog shows, and the attempt is submitted with the stored device id.

Right now the activity's members have names like b(int), a(int), c(int) and b(), where the real library methods should be. The anonymous ViewPager.OnPageChangeListener declares b(int) and a(int) with @Override, but the interface has onPageSelected and onPageScrollStateChanged, so those annotations fail and the class never overrides what it needs. The listener is attached with viewPager.a(...). QuestionPagerAdapter extends a class called android.support.v4.app.v and overrides c, b and a. In the submit path, the dialog is built with .a("Submitting Test").b(R.string.please_wait).a(true, 0).c(), and the OkHttp builder is chained through .b, .c, .a and finished with a(). None of this matches the public API, so the file cannot compile.

The fix is to use the real names everywhere. The page listener becomes onPageSelected and onPageScrollStateChanged, and it is registered with addOnPageChangeListener. I use that rather than the deprecated setOnPageChangeListener, which the single-letter call could also have been. The adapter extends FragmentPagerAdapter and implements getPageTitle, getCount and getItem. From how they are used, c(position) returns a CharSequence title, b() returns the size of questions, and a(i) builds a QuestionFragment. The dialog chain becomes title, content, progress and show. The other screens that submit tests or load answers are getting the same rewrite, so the mapping stays the same across the app.

For the OkHttp builder, I map the calls to readTimeout, writeTimeout and connectTimeout, following that same pattern elsewhere. All three values are 300 seconds, as the comment says, so the order cannot change the behaviour. httpClient.a() becomes build(), and the builder still goes into Retrofit's client(...).

There are two functional fixes as well. The registration id is read from the "user" preferences under "regId", but the other submit screen now reads "gcm_id". I still need to check that the push registration code actually writes under that key. If it does not, the fix just swaps one empty string for another, because a missing value falls back to "". The call apiService.submitTestAttempt also has to become submitOtsResult. I need to confirm that ApiService declares that method with the same four string arguments and a Call<TestResult> return type. The submitCall field has to keep that type so the exit and finish dialogs can still cancel it.

The page listener is still attached even when questions is empty, and its callback reads questions.get(position). It depends on the adapter being set first, and I keep that order unchanged. The onPageSelected body, which updates the counter and heading and checks whether the current item is 0, stays exactly as it is. Only the method signatures change.

For testing, the first check is that the activity compiles against the real libraries. After that, an instrumented test should load a few questions, swipe between them, and check that the counter reads position+1 over the total and that the heading shows the section name. Another test should submit with "gcm_id" set in the "user" preferences and check, using a mock server, that the request carries that value and that the progress dialog appears. If possible, a test should also confirm that the client's read, write and connect timeouts are each 300 seconds.